On the seller's screen for an order that a rider is delivering, two actions don't work reliably. Tapping print with no printer paired should say "没有匹配的设备" instead of failing silently or crashing. Tapping the rider-location entry should open a map with a marker at the rider's reported position. Sellers use both actions every day, so each needs to behave predictably, and there should be a regression test covering the delivering-order flow.

HaveRider_OrderDetails_Activity opens for an order that is out with a rider. The existing tests in ShopOrderSellerTest already drive a tip flow through it and check the toast text. Nothing yet covers the print action (R.id.tv_print) or the rider-location action (R.id.tv_QiShouWeiZhi), which leads to Order_Rider_LocationActivity. Both need a look. Print probably goes straight to a Bluetooth printer without first checking that one is paired. The location screen probably never places a marker for the rider's coordinates on the AMap MapView, or only does so along a path that doesn't run without a real device.

The fix I want belongs in the activities, not in test workarounds. When no paired printer matches, print shows "没有匹配的设备" and stops. The location activity reads the rider's latitude and longitude from the order data and adds a marker to mMapView's map. One edge case: tv_print should only be tapped once the order has loaded and the view is visible, so the test waits for that instead of tapping straight away. Another: the marker may be placed asynchronously once the map or data is ready, so the test polls getMapScreenMarkers() until it is non-empty. Other files probably change too, such as the fake backend data for order "1400021", which presumably carries a rider latitude of 39.925.

The new test opens delivery "1400021" and waits until tv_print is visible. It taps print and asserts the latest toast is "没有匹配的设备". It then taps the rider-location entry, follows it to Order_Rider_LocationActivity, waits for a marker, and checks that the first marker's latitude is 39.925 within 1e-6. This pins down both that the printer check happens and that the rider really appears on the map.